The view names on the set-password screen don't match what the views do. The submit button is called `titleText`, the phone label is `submitText`, and the two password fields have confusing names. Register and WeChat-login tests that drive this screen are hard to read and easy to get wrong. I want names that describe each view's role.

In `InputPassActivity`, `submit()` reads the password from `confirmEdit` and checks it against `passwordEdit`. The click listener sits on `titleText`, and `submitText` shows the country code and phone. So `RegisterTest` fills "confirm" before "password" and clicks a "title" to submit, which reads like a bug even though it works. I am renaming by constructor position, since the binding's parameter order differs from its field order: `confirmEdit` becomes `etInputPass`, `passwordEdit` becomes `etInputPassConfirm`, `submitText` becomes `tvInputAuthCodePhone` and `titleText` becomes `tvInputPassSubmit`. The two layouts become `llInputPass` and `llInputPassConfirm`. `confirmEye` and `passwordEye` keep their names.

The activity, the binding class, `ProfileSteps`, `WeChatLogInTest` and this test all have to move together. The layout ids probably need the same renames, which I still need to check. Both fields get the same value, so fill order doesn't matter. The test should still show that matching passwords plus a submit click start `ReferrerPhoneActivity` and store the phone on the user info.